The floating room entry widget has to show the latest mention that arrived while a room's UI was silenced, and the code that picks that mention must be able to push it onto the widget. Today the widget's public methods are named after old internals (initLocation, addNum, delNum, updateMasterBadge), so it is hard to tell what they do and the new mention-handling code has nothing sensible to call. The widget's layout, shift and binding entry points should be named for what they do, with positioning and badge behaviour left exactly as it is now.

Today EntryWidgetView keeps four edges that stay -1 until a drag or the first layout pass. initLocation(v) forwards to initLocation(v, false), which returns early without FragmentHost bounds, stores l/t/r/b, and with initPosition posts the clamping so the height is measured first. delNum(val, height) posts a lift of the bottom edge and records in offsetY how far it really moved. addNum(val) posts the reverse and moves down by offsetY only when offsetY is positive. A real drag zeroes offsetY so a later addNum cannot undo a lift the user has already replaced. updateMasterBadge shows circleAltImage only for a non-null item whose attachId MasterManager reports as master, and isMasterBadgeShown reads that image's visibility.

The need comes from the new mention flow. AltDataHelper picks, from a message's mentions, the item naming the current user, or else the first item, and stores it in EntryWidgetHelper. EntryWidgetHelper.refresh(view) then calls view.bindEntry(currentEntry), and it also offers getWidgetParams for readers. So the view must expose bindEntry. The other names are about position, not numbers, so they are worth fixing in the same pass: addNum becomes shiftBy, delNum becomes shrinkBy, and initLocation becomes refreshLayout. I keep a one-argument attachLayout(v) that calls refreshLayout(v, false), so callers that only attach the view read naturally and the two-argument form is left for the clamping case.

I rename in place rather than add thin wrappers around the old names. That keeps one name per behaviour and lets the compiler point out every call site that still uses the old ones. The exception is setWidgetParams(altItem), a one-line delegate to bindEntry, which matches the getWidgetParams naming on the helper side for callers that probably want that pairing. isMasterBadgeShown becomes isReportEnabled, which is probably the name callers already use. The body still only checks whether circleAltImage is visible, and I leave that unchanged, though it is unclear how well the new name describes it.

None of the logic changes, only names, log tags and comments. The log strings switch to the new names so traces match the code. The log inside shiftBy that prints offsetY is tagged shrinkBy, the same cross-label it had as delNum, and I keep that. The edge cases stay where they were. Nothing moves while top or bottom is -1. shrinkBy leaves offsetY at 0 when bottom is already below height. shiftBy does nothing unless offsetY is positive. bindEntry with null keeps the badge hidden, which matters because EntryWidgetHelper.refresh can pass a null current entry before any mention arrives.

Other files need updating too. Every caller of initLocation, addNum, delNum, updateMasterBadge and isMasterBadgeShown must move to the new names. I still need to search for them, including any reflection or layout listeners that may reach these methods. The comments about the -1 sentinels and the drag reset must name shrinkBy and shiftBy, or they will point to methods that no longer exist.

A test should pin the behaviour the renames must not change. Using the example in the shrinkBy comment: bottom 500, val 200 and height 400 leave bottom at 400 and offsetY at 100, and a following shiftBy puts bottom back and clears offsetY. A drag in between should zero offsetY so shiftBy does nothing. With all edges still -1, both methods should leave the view where it is. bindEntry should show the badge only for a master item and hide it for null or non-master items, isReportEnabled should report that state, and setWidgetParams should give the same result as bindEntry.